Tracker records keep old user details. The singleton reads memberId, userId, spId, spName, corpId and name once, when it is built. After a user logs out and another logs in, error, JS-SDK and click records still carry the first user's identity until the process restarts. Those records should carry whoever is logged in when each one is made. Separately, when two inserts come in before the thread pool runs the shared save task, the first record is lost and the second may be saved twice. Every record should be saved exactly once.

The constructor fills the user fields from UserInfoManager.getInstance().getUserInfo() one time, and the class comment says so plainly. Location and device fields are also read only once. The error, JS-SDK and click builders copy userId, spId, spName, memberId, name and the rest from those cached fields. So any login change after the singleton exists never shows up in records. Page, app and business records carry no user fields, according to the comment, so they are not affected.

The simplest fix I can see is to pull the user-info read out of the constructor into a private helper. The constructor calls it, and so does each builder that sets user fields, right before it copies them. The other choice would be to have the builders read from the map directly into the bean. That would repeat the MapUtil calls three times and leave the instance fields stale for anything else that reads them. Refreshing the fields keeps one place for the key names. Location and device I leave as they are, since that is a separate question about cost and permissions. I update the class comment so it says user fields are re-read for each record. One edge case: if the user info map is empty after logout, MapUtil.getString probably returns null or an empty value, and that is arguably right for a logged-out state. It needs a check.

The insert problem comes from insert reusing the single addTask field. update() overwrites its content, and executeTask queues the same object again. If two inserts land before the pool runs it, both runs see the second record. The fix is to build a new AddEventToDbTask for each call. That object is small, and it removes the shared mutable state entirely. The addTask field probably becomes unused. I should look at where it is set up and whether deleteTask has the same shape of problem, though deletes may not carry data per call.

Tests should cover two things. First, changing the user info between two error or click records gives records with different userIds. Second, two inserts in a row, before the pool drains, save two distinct records, each exactly once.